The account screen's view model no longer builds. Its imports point at packages that are gone: the Apollo client, the optional-input helper, the wishlist input type, the loading and empty response states, and the debug logger. The wishlist item construction also no longer matches the input type. It should compile against the current Apollo client, the network response states and the logging package. Adding a product to the wishlist must keep sending the same sku and parent sku as before.

Today AccountViewModel imports ApolloClient from a4, optionalOf from f3, AddProductsToWishlistInputItem from k2, ApiEmpty and ApiLoading from p2, and DebugLogger from yf. It builds the wishlist item with named arguments. With a size variant it sets parentSku to the pending sku and sku to the variant's sku, falling back to the pending sku. Without one it sets only sku. I point each import at its real home and keep the local names through aliases, so the body barely moves: ApolloClient from com.apollographql.apollo, optionalOf as Input.Companion.optional, the input item from mutation.input, and DebugLogger as logging.Logger. p2 now only keeps typealiases for Response, Success, Error, ApiSuccess and ApiError. The note there says a when branch over a typealias of an object does not count towards exhaustiveness. So I import ApiLoading and ApiEmpty directly as aliases of ResponseState.Loading and ResponseState.Empty instead of adding p2 aliases. The basket, password and register view models get the same treatment.

The input item is now built with positional arguments: parent sku, sku, and a trailing integer, 9 or 11. Its meaning is unclear to me. In the plain branch I pass null where parentSku used to be omitted. I still need to check that this yields the same request as before and not an explicit null parent. A test should pin down both items' sku and parentSku, and that the response when still compiles as exhaustive.